The shared animator update listener still carries two branches that no longer belong there. One drives a drawable callback: it redraws when the mode is ENABLED and otherwise pushes state to a theme handler. The other fades a card's checked icon. These paths appear to be leftovers now that progress drawables animate themselves. They make the large switch harder to follow and keep dependencies on types that may be going away. The listener should keep only the animations still in use, with the tab bar indicator and the main activity level behaving exactly as they do today.

The updater dispatches on a kind number and casts target to a different type in each case. Case 7 casts to DrawableCallback. It treats a null autoEnableMode as AUTOMATIC, calls invalidateSelf only for ENABLED, and otherwise passes stateSource's value to themeState.applyState when themeState is not null. Case 9 casts to MaterialCardHelper, sets checkedIcon's alpha to the animated float times 255 truncated, and stores that float as checkedProgress. The new spinner drawable registers its own listener that updates its rotation and invalidates itself. So the progress ring no longer needs a shared case, and I expect case 7's caller is gone or about to be.

I am deleting both branches rather than keeping them for possible reuse. Each one is a silent cast contract, so a stale branch is a crash waiting for a wrong kind number. Before removing them, I still need to search for every place that builds this updater with kind 7 or 9. If one remains, it would now reach whatever the switch does for an unknown kind, which I need to check. Any remaining caller must go at the same time or get its own listener. Imports for DrawableCallback, AutoEnableMode, ThemeStateHandler and MaterialCardHelper may become unused.

The neighbouring cases must not change. Case 6 still sets indicatorPosition and invalidates the tab bar. Case 8 still sets the animated level and a wallpaper effect of the level divided by 50. A test should drive those kinds with known values and confirm the same results, and a build check should show that nothing still asks for kind 7 or 9.